BraviNiaRegularActivity, like several sibling activities, still overrides BaseActivity hooks under old names: bindContentView, getToolbarMenuId and configureActionBar. It also reads its toolbar from a binding path that no longer matches the layout. It should follow the base class's current contract so it compiles and sets up its screen like the others.

Today the activity overrides bindContentView to set the content view from inflateBinding, returns -1 from getToolbarMenuId, and configures the action bar in configureActionBar. getToolbar returns binding.toolbarSection.toolbar. The sibling activities are moving to setupContentView, getLayoutResource, setupActionBar and getToolbar(). So this class's overrides probably no longer line up with anything on BaseActivity, and the base class likely never calls them. My fix is to rename the hooks, keeping the bodies as they are. The -1 keeps meaning "no layout id; the content comes from the binding", which is what getLayoutResource expresses in the other activities.

The toolbar path also moves to binding.toolbar. The layout change that makes this resolve to a Toolbar directly still needs a check. In two other activities the binding.toolbar field is an included section, which is why they call binding.toolbar.toolbar. The KDoc on binding has to name setupContentView. A check should confirm that the content view, toolbar and action bar flags (home-as-up on, title off) take effect on launch.